The StoreActivity product tabs still depend on a diff callback from the product module's UI package. The store module should instead use its own store-center diff callback, so that list updates in the store screen follow the store's own item comparison. The build also needs to compile again, since neighbouring store code no longer matches the types and resources it uses.

In StoreActivity, each tab's adapter from adapterMap, keyed by the tab name from coreAreaTabDtoBeans, gets setDiffCallback(ProductDiffCallback()), which is imported from the product module's ui package. The supplierstore module already has a StoreCenterDiffCallback in its ui.fragment package. I want the store screen to use that one so that item comparison for store lists lives in the store module. My fix is to swap the import and the constructor call. The adapter stays a ProductAdapter, so I still need to check that StoreCenterDiffCallback's item type matches what setDiffCallback expects, probably GoodItemBean. Otherwise it won't compile.

Other fixes ride along. The module's R needs a mipmap entry for icon_frist_class_img, which StoreNewHomeFragment uses. That fragment also passes coreList.toMutableList() and parses categoryLogo into a Uri, falling back to an empty string when it is null. SupplerSearchFragment reads updateMap instead of hashMap. A test should check that updating a tab's list with the same items causes no rebind, and that changed items do refresh.